On the live streaming screen, the mute list is fetched before the start-streaming response arrives, so it can be handled before the viewer's user ID and comments are ready. A timer also keeps running after the screen is destroyed. Muting should apply reliably, and nothing should keep ticking after the screen closes.

Right now `loadMuteList()` runs right after the item lookup task. That is before the `ApiTask2` response sets `commentList.myUserId`, the comment URL and the streaming credentials. Both requests run at the same time, so which one finishes first is not fixed. The mute list probably depends on knowing who the viewer is and on the comment list being set up. I will move the call into the success callback, right after `myUserId` is assigned and before `initComment`. That ties it to the same point where comments start. Moving it to the very end of the callback would also work, but putting it before `initComment` starts the request as early as the identity is known. If `ApiTask2` fails, the mute list is never loaded. That matches comments never starting in that case. I still need to check whether this callback can run more than once, for example on a retry, because then the mute list would be loaded again.

Separately, `onDestroy` clears `LiveVideoActivity.current?.onComplete`, but it leaves `timer` running. That timer can go on calling into a dead activity. I will call `timer.deactivate()` there as well. A test should check two things: the mute list request happens only after `myUserId` is set, and no timer callbacks fire after the activity is destroyed.